When a user adds a new subproject link to a project in the Gantt app and saves, the link does not persist with the dates of the subproject it points to. Reloading the project shows wrong start and finish dates on the link. The link should be saved spanning exactly the subproject's start and finish, as picked in the WBS dialog, so that the parent schedule reflects the real extent of the linked project. This matters because wrong link dates distort the parent's timeline and any dependencies on the link.

The WBS dialog creates a new subproject link in a few steps. It creates a GanttWBS under the root with newGantWBS. It loads the subproject's root with loadSubprojectRoot. It sets the link's name, its NameId subproject reference and its SubprojectOptions, and sets its dates to the subproject root's start and finish. It then runs checkComputeAndUpdateWBSValues and saves. Before the save happens, something in that path probably drops or overrides those dates. One likely place is the compute step, which may treat the link as an ordinary WBS and roll its dates up from children it does not have. Another is the serialization in saveChanges, which may not send dates for subproject nodes. I still need to check which one it is in the model and WS helper code.

I want to fix this in the model rather than in the dialog. Saving is where the dates go wrong, so any other caller that creates links would run into the same issue. For a node that is a subproject link, the dates come from the subproject, not from its children. The compute step should leave them alone, and the save request should carry them through. An empty link with no children is the edge case here: the normal roll-up has nothing to work from, so it may reset the dates to a default.

For the test, the existing load helper always opens "prj1". I'll add an overload that takes a project id, so I can open "prj2" and link "prj1" into it as the subproject. The existing load(session) will delegate to the new one with "prj1". The test follows the dialog's sequence, asserts that saveChanges returns status 0, reloads "prj2", and finds the node by its uid. It then checks the saved start and finish against fixed instants, 2026-12-07T08:00Z and 2027-01-22T17:00Z. These should be the sample "prj1" root's dates in the fake server data. Pinning literal instants, rather than re-reading root, catches the case where both sides drift together.

I'll also make sure the fake server accepts and returns the link's subproject fields, so the round trip is faithful.